The Hibernate ORM startup step in HibernateOrmProcessor$build338485260 has needless noise. It boxes a constant with Boolean.valueOf before passing it to the feature init call. It also forces the scanner through a double cast that the compiler cannot check and that can only fail at run time. Please simplify these calls so the startup code is easier to read and keeps the same behaviour.

Today the method first calls recorder.callHibernateFeatureInit(Boolean.valueOf(true)). The explicit boxing adds nothing: passing plain true gives the same value whether the parameter is boolean or Boolean, so I'll pass the literal. Near the end, the scanner goes to recorder.initMetadata as (Scanner) (Object) scanner. Its own comment admits the Object step exists only to get past the compiler, with the real check left to a run-time ClassCastException. That hides type mistakes rather than catching them. The scanner object is already configured here through setPackageDescriptors, so its declared type is probably already compatible with what initMetadata expects. In that case the plain variable can be passed and the compiler checks it. I still need to confirm that the declared type and the initMetadata signature line up. If they don't, the cleaner fix is to change the declaration, not keep the double cast.

Once the cast goes, the Scanner import is unused and I'll drop it. The comment about the cast also goes. I keep its last part: the value must still be stored under the exact key "proxykey77", because readers look it up by that key, and it stays unchanged. A test should check that startup still runs. It should also check that "proxykey77" holds the metadata returned by initMetadata, and that the feature init call still gets true.